On the patient information screen, while the booking looks up its EHR system, the continue button should give way to a progress indicator. The screen's data binding listens to a "loading" property, not to the view model's `editable` flag that marks the lookup. So the swap may not happen, and users could press continue mid-lookup. The fix should also be covered by a test.

The binding implementation takes dirty bit 0x10 when `BR.loading` changes. Its own comment says that the mask containing that bit drives the `editable`-based visibilities. The view model, though, tracks the lookup through `editable`; `fetchEhrSystem` sets it. So a change to `editable` probably never sets the bit, and the button and progress bar visibilities are not re-evaluated. I will point that branch at `BR.editable` and update the class comment so bit 0x10 reads as editable. I am keeping the existing bit and mask rather than adding a new one, because the visibility expressions already hang off 0x10, and nothing else needs to move.

For the test, I'll open the fragment through `BookingTestHost` with the Virtual flow and set `scheduleFlowViewModel.editable = true` the way `fetchEhrSystem` does. Then I'll run `executePendingBindings` and assert that the button is GONE and the progress bar is VISIBLE, checking both in one comparison. The reverse case, where `editable` goes false again and the button comes back, probably deserves a look too.